The Base64 class works, but its index variables have names like `i1` and `j1` that say nothing about their job. In the static initializer the same variable serves both as an offset for building the decode table and as the write position in the encode table. In the encode method, two similar-looking counters track the read position in the input and the write position in the output. This makes the code hard to review and easy to break. I want these variables renamed to describe their role, with encoding and decoding behaviour left exactly as it is.

The static initializer sets up two tables, DECODE_TABLE with 128 entries and ENCODE_TABLE with 64. A local `i1` starts at 26. It appears in the decode-table formulas as `(i1 + k) - 97` and `(i1 * 2 + k) - 48`. Later it is set back to 26 and used as the index into ENCODE_TABLE while lowercase letters fill slots 26 through 51, with `k` counting from 0. So one variable is a base offset in one place and a running write position in another, and the name `i1` gives no hint of either. The initializer also has `j` and `k`, so the new name has to avoid those.

In the encode method, `bits`, `delta` and `count` split the input into whole 24-bit groups plus a remainder. `i1` walks through the input bytes three at a time, and `j1` walks through the output char array four slots at a time. After the loop, the `delta == 8` and `delta == 16` branches read the leftover one or two bytes at `input[i1]` and `input[i1 + 1]`, and they write padded output through `j1++`. The two counters move at different rates over different arrays. Because their names differ by a single character, it is easy to pass one where the other belongs, and a reviewer cannot tell at a glance which array an index refers to.

I will rename only. In the initializer `i1` becomes `pos`, which fits its main job as the ENCODE_TABLE write position and still reads sensibly as the base value in the decode formulas. In encode, `i1` becomes `inPos` and `j1` becomes `outPos`, so each index names the array it belongs to. I am deliberately not restructuring the initializer's loops, not replacing the sign-handling branches with unsigned shifts, and not adding separate constants for 26 and 51. Any of those would make the code clearer, but they would turn a pure rename into a behaviour-sensitive rewrite, and the byte arithmetic for negative inputs is exactly where a subtle change could slip in. A rename can be checked line by line.

The main risk is a partial rename. Every read and write of the old names has to switch, including the post-loop branches, the `inPos + 1` access in the two-byte case, and the reset to 26 before the lowercase fill. The new names must not shadow or collide with `j`, `k`, `count`, `delta`, `bits` or `output` in either scope. Because `pos` is a local in the static block and `inPos`/`outPos` are locals in encode, neither leaks into other methods. The existing comment above the grouping loop stays where it is. No other file should need changes, since these are locals and not part of any signature, but I will check that nothing outside the class depends on the table contents in a way the rename could affect.

The output must not change. Both tables must contain the same values, and encode must produce the same strings. The arithmetic expressions stay the same; only identifiers change.

A test should fix ENCODE_TABLE and DECODE_TABLE behaviour through encoding and decoding known inputs. It should cover inputs whose bit length leaves a remainder of 0, 8 and 16 modulo 24, so the full-group loop and both padding branches run. It should include bytes with the high bit set, because the sign branches are the fragile part, and an empty input, where `count` is 0 and the output array is empty.